The member injectors for our dialogs and fragments call base-class helpers by cryptic names such as `c_2.b` and `f_2.b`, and they carry an `@dagger.internal.e_2` annotation. From these names a reader cannot tell what the code does. The injectors should refer to the base-class presenter injection and the generated-code marker by meaningful names. That way, anyone reading or debugging injection order can follow what happens.

Today `PlaceOrderDialog_MembersInjector.injectMembers` fills two fields. It first passes one presenter to `com.jess.arms.base.c_2.b`, which the comment in `injectMembers` says fills the base class's presenter. It then calls `injectMPlaceOrderPresenter` with the second provider's value. The class is annotated `@dagger.internal.e_2`. Because these names are opaque, the Javadoc has to explain that "the first feeds c_2.b", which says nothing useful. The fix is to point at `BaseActivity_MembersInjector.injectMPresenter` and `@dagger.internal.DaggerGenerated`. These names match the helpers the rest of the injector already uses (`injectMPlaceOrderPresenter`, `MembersInjector`, `InjectedFieldSignature`).

This is a rename only. The order stays the same: the base presenter from `placeOrderPresenterProvider` first, then the dialog field from `placeOrderPresenterProvider2`, each from its own `get()`. The same change is needed in `InviteCodeDialog_MembersInjector`, which also uses `BaseActivity_MembersInjector`. The fragment injectors use `f_2.b`, which becomes `BaseFragment_MembersInjector.injectMPresenter`, so activity-based and fragment-based bases must not be mixed up. I still need to check that the `com.jess.arms.base` and `dagger.internal` classes exist under these names. A test should confirm that both fields are populated after `injectMembers`.